The dispatch methods in ConnectionTask, invoke() and run(), start by copying kind, argument and source into locals named i, obj and obj2. The branches then cast obj and obj2, so it is hard to tell which value is the Activity, the Http2Connection or the Http2Stream. The same pattern appears in several sibling callback classes. These methods should read their fields directly and keep meaningful names, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now invoke() and run() both copy this.kind, this.argument and this.source into i, obj and obj2 before switching on i. Case 0 of invoke() takes permissions from a PermissionDialog2 held in source and builds a PermissionRationale from the Activity in argument. Case 1 in run() casts argument to Http2Connection and passes the Settings inside the Ref.ObjectRef in source to onSettings. The default branch calls onStream with the Http2Stream. If the listener throws an IOException, it logs at Platform.INFO with the connection name and closes the stream with PROTOCOL_ERROR, and an IOException during that close is dropped. The aliases hide which field each cast applies to.

I'll switch on kind and cast argument and source directly. I'll also rename strArr to permissions, since that is what it holds. Keeping the locals under better names would be another option, but the sibling classes (ResultHandler, ResultCallback, DispatchReceiver, ActionCallback, AnimationStepListener, DelimiterSearch) are getting the same cleanup, and reading the fields directly is simplest and consistent. A field read inside a method behaves the same as a local copy, assuming these fields are not reassigned while a call runs. That probably holds if they are final, but I still need to confirm it. The aliases are never written to, so dropping them changes nothing.

The one thing I must not change is the argument order in Intrinsics.stringPlus or the order of log-then-close. This pass is about names, not message wording. Existing tests should still pass without edits. A useful test would check each kind: case 0 returns a PermissionRationale with a copied permissions array, case 1 delivers the Settings, and the default branch closes the stream with PROTOCOL_ERROR when the listener throws.